The `resolveColor` helper for Hawkins tokens is imported from several different packages across the codebase, including `tokens.color`, `tokens.resolver`, `tokens.resolve` and `tokens.theme`. Callers should all use the one place where the helper now lives, so that every screen builds against the same Compose-facing token API.

This file pulls `resolveColor` from `com.netflix.hawkins.consumer.tokens.color`. Other call sites do the same, and some import it from `resolver`, `resolve` or `theme` instead. The Compose-specific token helpers are being collected under `com.netflix.hawkins.consumer.tokens.compose`, and `LocalHawkinsTheme` moves there too. The old paths probably no longer resolve, or will soon stop resolving, which would leave this file out of step. The fix here is just the import path. The calls to `resolveColor` in the body keep their shape, and `HawkinsTokens` stays in the `tokens` package.

I'm not adding a typealias or a re-export in the old package to spare callers the edit. That would keep the scattered paths alive, and the point is one path. The same one-line import edit has to land in every other consumer, including any that import `LocalHawkinsTheme`, and I should search for leftover old imports. No new test is needed. A clean compile of all affected modules is the check, along with existing screenshot or preview tests that show the colors are unchanged.